The click callbacks across the alarm UI code use the project's own `SuspendAction` and `AlarmAction` interfaces. Code that works with Kotlin function values, including the Compose widget helpers, cannot pass those values straight into these callbacks. I want the callbacks typed as the standard Kotlin no-argument and one-argument function interfaces, so the types line up everywhere without glue code.

`IndexedAction` implements `SuspendAction`. In kind 0 it casts `target` to `AlarmAction` and calls `invoke(index)`. The other kinds return a list element, or move the target and return TRUE. Those are really just a zero-argument function returning Object and a one-argument function. Several sibling classes and screen helpers (`RadioRowClick`, `ItemCallback`, `AlarmActionHolder`, `BackupScreen`, `ThemeRows`, `ItemListContent`, `AlarmScanScreen`) repeat the same pattern. Keeping the two custom interfaces forces casts or adapters wherever Kotlin lambdas cross into this code. Wrapping each value in an adapter would only add more of them, so I'm replacing the types directly with `Function0<Object>` and `Function1<Object, Object>`.

In this file the class now implements `Function0<Object>`, and kind 0 casts to `Function1<Object, Object>`. The cast is unchecked, so a target built elsewhere still has to be a `Function1`. Every constructor site of kind 0 needs checking. The other callers of these types also have to move over, and I still need to see whether any implementers of the old interfaces remain. A test should check that kind 0 passes the index through and returns `Unit.INSTANCE`, and that kind 1 still returns the content element.